When submitting ticket feedback fails because of a network or parse error, the app hides the loader and then shows nothing, so the user cannot tell what went wrong. The app should surface the error's message, as it already does for server-reported failures.

In FeedbackPresenter, submitTicketFeedback is subscribed on io and observed on the main thread. The success callback hides the loading indicator. When it.success is false, it shows the server's message through showPop. The error callback only calls view?.hideLoading(). A thrown exception, such as a timeout or a deserialisation failure, therefore ends silently, and the feedback screen just stops spinning.

The fix is to call view?.showPop(it.message) in the error lambda after hideLoading. I prefer reusing showPop over adding a new view method, because it is the path the success branch already uses for failure text. It also matches what the other presenters are getting, such as BookServicePresenter and MyFolderListPresenter. The comment above the subscribe call also has to change so it no longer says a network error only hides the loader.

One edge case is that Throwable.message can be null. I still need to check whether showPop accepts a nullable String and how it renders a null. A test should send an error from the mocked apiDataSource and verify that both hideLoading and showPop are called with the throwable's message.